In the class info list, tapping a student's absence button greys it out as soon as the request is sent. When the server confirms, the row snaps back to an enabled button after the list refreshes, because the student still isn't recorded as absent. When the request fails, the button stays greyed and the teacher gets no message, so it looks recorded when it isn't. Recycled rows can also keep a click handler from another student. After a refresh, each row should reflect the true state.

Right now getChildView decides the button's look from the student's IsAbsenteeism: "1" means greyed and disabled. The click handler sends HttpRequestUpdateAppointment with the student's id and greys the button directly on the row holder. On UpdateAppointmentDetailAbsentControl success, doRequestSuccess calls notifyDataSetChanged and shows the toast. But nothing changes the model. So the rebind reads the old IsAbsenteeism and shows the button as active again. doRequestFall is empty, so a failure leaves a greyed button that nothing backs up.

The fix is to keep a reference to the student being marked and set their IsAbsenteeism to "1" on success, before notifyDataSetChanged. Then the model, not the view, decides the state. I keep the row's Studentinfo object rather than the group and child positions. Positions can shift if the list refreshes while the request is in flight, and the object reference still points at the right student. On failure I call notifyDataSetChanged so the optimistically greyed button is rebound from the unchanged model, and I toast the server's info so the teacher knows why. The reference is a single field, so overlapping requests on two rows still need a look.

Because views are recycled, the ll_classabsence listener must be cleared before the state branch. Otherwise a row that is already absent could inherit a live handler from an earlier binding. I should check that the not-absent branch still sets its own listener after the clearing.

Tests should cover three cases. A successful mark keeps the row disabled after a refresh and after scrolling. A failed mark re-enables it and shows the message. A recycled absent row ignores clicks.